The GSM cell location listener uses one-letter local names, `c` for the cast cell location and `o` for the JSON object it builds and hands to the owner. They make the sample-building code hard to follow, especially where the same object variable is reused for each neighbouring cell. Other cell listeners in the collector have the same habit. The variables should get descriptive names so the code reads clearly and matches the naming used across the other listeners. Behaviour has to stay exactly the same: the same keys, the same values, the same samples submitted.

Today `onCellLocationChanged` casts the incoming `CellLocation` to `GsmCellLocation` and stores it as `c`. It builds a `JSONObject` called `o` holding "l" and "c" (each masked to the low 16 bits and skipped when -1), "x" when `cellSignal` is non-zero, "e" from the network type, and "o" set to 1 for the serving cell. It passes that object to `owner.addSample`. Later, for each neighbouring cell whose lac isn't -1, the code reassigns `o` to a fresh object with "o" 0, "l", "c", "x" and "e", then adds it too. The name `o` collides visually with the "o" key, and `c` collides with the "c" key. That makes lines like `o.put("o", 1)` or `c.getCid()` next to `put("c", ...)` awkward to read.

I'll rename `c` to `gsmLocation` and `o` to `sample`. "Sample" is what the object is, since it goes to `addSample`. I'll keep reusing one variable for the neighbour objects rather than declaring a new local inside the loop. That keeps the change a pure rename with identical control flow. Splitting out a helper would be tempting, but it widens the change beyond readability. The JSON keys, the 0xFFFF masks, the -1 checks and the comments all stay as they are.

The sibling listeners get the same treatment. In the GSM `CellInfo` listener, `obj`/`o` become `info`/`sample`. In the LTE listener, the iterated `obj` becomes `info` and the neighbour object `o` becomes `cell`, since there it is an entry in an array, not a submitted sample. Because nothing behavioural moves, the existing sample-format expectations should still hold. A test, if any, should pin the exact keys and values emitted for a serving cell and a neighbour.